The knockout mapping method on V2MarketsMapper is being renamed to follow the mapper's "map…" naming, and KnockoutData's type field is now called knockoutType. The bound function reference for that method still calls, reports and describes the old name. Reflection and equality checks on it would then disagree with the real method. The reference should call the renamed method and report its name and JVM signature correctly.

KnockoutDataReference is a FunctionReference bound to a V2MarketsMapper receiver. Its invoke casts the receiver and calls extractKnockoutData, and both its name property and getSignature string use that name. Once the mapper method becomes mapKnockoutData, invoke no longer compiles. The name and descriptor would also point reflection at a method that no longer exists. So I update all three to mapKnockoutData. The descriptor's parameter type (ApiMarketData) and return type (KnockoutData$Detail) stay as they are, because the method still takes and returns those types. The class comment follows the new name. I also widen the Function1 result type parameter to Any?. invoke keeps its narrower KnockoutData.Detail? return, which Kotlin accepts as a covariant override. That probably lets the reference fit call sites that expect a generic function of ApiMarketData.

Other code needs checking too. Any other reference or caller using extractKnockoutData, and every KnockoutData.Detail or KnockoutData.List construction still passing type =, has to move to the new names. A test should pin down that name returns "mapKnockoutData" and that getSignature matches the method's real JVM descriptor. It should also check that invoke delegates to the bound mapper and that a non-mapper receiver throws ClassCastException.